The health-family screen has been reworked so that it talks about family members and their family medicine chests, not generic "chests". Its methods, injected fields, refresh view and list item model now have new names. The subclass that wires up views, services and threading for this screen still uses the old names. As a result it no longer builds, and the screen's loading, deleting and list updates would lose their main-thread and background handling. Bring that subclass in line with the renamed screen. Threading and view binding should work exactly as before.

Today HealthFamilyActivity_ extends HealthFamilyActivity. It overrides a group of methods to move them onto the right thread. showResult, finishRefresh, refreshList and showChestList post to uiHandler. deleteChests and loadChests are handed to BackgroundExecutor. Each posted runnable or task calls back through a static access$2500 to access$3000 into a private superXxx helper, which invokes the superclass method. During injection, serviceHelper gets the NetworkErrorHandler_ instance and httpRequest gets a new GsonHttpRequest_. onViewChanged binds pullRefreshView, addImage, familyListView and scanImage, then calls initData. The list type is List<MedicineChestBean>.

The superclass now uses new names throughout: hideLoading, loadFamilyList, onDeleteResult, deleteFamilyMembers, showFamilyList, showEmptyState and setupViews. The fields are userSession, apiClient and refreshView, and the model is FamilyMedicineChest. Every @Override on the six threaded methods in this subclass now names a method that no longer exists, so compilation fails. The field assignments and the initData call also point at members that are gone. Suppose the annotations were simply dropped to get it building. The base methods would then run on whatever thread called them. Network work would run on the UI thread, or UI updates would come from a background thread.

So I rename in step with the base class. Each override takes the new method name, and each private super helper is renamed to match and calls the new super method. Every access$ bridge keeps its number and signature but calls the renamed helper. For example, access$2500 calls superHideLoading and access$3000 calls superShowEmptyState. The import moves to model.FamilyMedicineChest, and showFamilyList takes List<FamilyMedicineChest>. Comments that mention initData, showResult and the others take the new names so they still describe the code.

I leave the inner runnable and task classes alone, since they reach the superclass only through the access$ numbers. ShowResultRunnable, FinishRefreshRunnable, RefreshListRunnable, ShowChestListRunnable, DeleteChestsTask and LoadChestsTask keep their names. Renaming them too would spread the change with no gain in behaviour. I also don't touch the view IDs or the layout. R.id.pull_refresh_view, imv_add, lv_health_family, imv_scan and R.layout.activity_health_family stay as they are. Only the Java field that holds the refresh view changes name.

There are a few things to check. The renamed bridge must still line up with the runnable that calls it. RefreshListRunnable still goes through access$3000, which now ends in showEmptyState, so I need to confirm that runnable calls access$3000 and nothing else. The injected userSession and apiClient fields need a look in the superclass, to confirm their declared types accept NetworkErrorHandler_ and GsonHttpRequest_. The names changed, and I haven't yet confirmed the types match. The null checks in onViewChanged stay as they are: a view missing from the layout stays null and gets no listener. setupViews still runs on every view change, so any repeated setContentView reruns it. Other callers of the old names, such as intent builders, adapters or other screens that start this activity or use MedicineChestBean for this list, will need the same update. Probably those are in the other files changing alongside.

A test should pin down the threading contract under the new names. Calling loadFamilyList or deleteFamilyMembers from the main thread should return at once, with the base method running on a BackgroundExecutor thread. onDeleteResult, hideLoading, showEmptyState and showFamilyList called from a background thread should run the base method on the main looper. Inflating the layout should leave refreshView, familyListView, addImage and scanImage bound, run setupViews exactly once per view change, and attach the add and scan click listeners.